The shared helper class in com.evrizo.mobile.android, currently EvrizoUtils, carries the product brand in its name even though it only holds generic helpers: network checks, date parsing and formatting, bundle dumping, and phone number cleanup. This ties a plain utility layer to branding and makes it harder to find. It should be renamed across the app, with every caller in fragments, managers, services and adapters, Java and Kotlin alike, updated so the build still compiles. Behaviour must stay exactly the same.

In the presence fragment, three helpers are called through EvrizoUtils. isNetworkUnmetered decides whether the diversion progress bar is shown and diversion is enabled. bundleToString formats the fragment result for the debug log in handleCustomActivityResult. getNextFiveMinuteIso computes the end time for a Minutes shortcut. An explanatory comment in the shortcut switch also names the class. None of these calls needs new behaviour. The only issue is the class name, which I am changing to AppUtils as part of a project-wide rename.

I am doing a straight rename and not adding a wrapper or a deprecated alias under the old name. An alias would leave two names for the same helpers and keep the branded one alive. Callers are spread over Java fragments, managers and JobSchedulerService, plus a Kotlin adapter. Other callers also use isWifiConnected, isCellularConnected, formatIsoUtc, parseUtcDate, formatDateAndTime, isValidPhoneNumber and stripPhoneFormatting, so each reference has to move in the same change or the build breaks. In this fragment that means the import, the three call sites and the comment, so the comment does not point at a class that no longer exists. The diversions adapter also needs its ApiEndpoints import changed from the ui.fragments package to com.evrizo.mobile.android, and I need to confirm that class really lives there.

The edge cases are leftovers: string references, reflection, ProGuard or R8 keep rules, and tests that name the old class. All of these still need a search. No new tests are needed. The existing tests for network gating, the five-minute rounding in getNextFiveMinuteIso, and UTC parsing should pass unchanged once they reference the new name, and a clean build proves no caller was missed.